When I try to visit a neighbour while the game server is down, the "please wait" dialog stays up forever and nothing explains what went wrong. The wait should end and a "server not responding" message should appear, and a later visit should work once the server is back. Zooming can also overshoot its limits and get stuck.

The background work that loads a neighbour's city catches both CLException and any other Exception, but both catch blocks are empty. On a network failure the wait dialog is never dismissed and the player gets no feedback. I'll make both paths call hideWaitDialog() and then showControlledExceptionStatus(). A CLException goes in as it is. A generic Exception gets wrapped in a new CLException carrying the original message and cause and code 2011. I expect 2011 to map to the server_not_responding text, but I still need to check that. The test should stop the server and click ib_visit_neighbor. It should then wait until the wait dialog is no longer showing, the latest dialog is a CLDialog, and the message equals server_not_responding. Finally it should restart the server and confirm that a normal visit still works.

While here, I'll also fix two other things. changeZoomingFactor checks the current zoom factor rather than the result, so one step can push past 2.0 or below 0.5, and after that no further change is accepted. It should check the factor plus the step. A step that would cross a bound is then refused, not clamped. Also, mSharedPreferences is probably read without ever being assigned, so I'll set it from getPreferences(MODE_PRIVATE) early in onCreate. Its readers still need a look.